Our Facebook ad listeners are written against single-letter SDK names (types like a_2, h and i; callbacks a, b, c, d; error accessors a() and b()). Which callback is load, error or click is unreadable, and the code and tests are hard to check. They should use the SDK's documented names, with ad behaviour left exactly as it is.

Today the banner listener implements i with three methods. a(a_2, h) logs error.b() and asks the activity handler to send message 2 after 10000 ms. a(a_2) makes adLayout visible. b(a_2) does nothing. Because two different callbacks share the name a and differ only by arity, it is easy to mix up load and error. It is also unclear that h.b() is the message and h.a() is the code. I am mapping each one to the documented AdListener surface: onError(Ad, AdError) with getErrorMessage(), onAdLoaded(Ad), and onAdClicked(Ad). Every method body stays the same, so only the names change.

The same types are shared by the native, interstitial and instant-show listeners and by ScreenJobsTest, so all of them have to move together. The interstitial listeners also use d and c for dismissed and displayed, and o.b() and o.c() for destroy and show. The tests build NO_FILL directly from the error type and call the listener methods by name. The banner test should still show that after onError the banner is unchanged at 9900 ms and is replaced once the 10000 ms delay passes. The replaced-ad tests should still show that callbacks for a stale ad are ignored.